The technical statistics card crashes when a battle record has both teams but is missing one side's team record. Instead of failing, the card should fall back to the existing empty state, with both member lists hidden, so the screen stays usable when the data is incomplete.

Right now the TechnicalStatisticViewModel constructor checks only that battleRecord, leftTeam and rightTeam are non-null. It then reads battleRecord.leftTeamRecord.battleInfo and memberRecords, and probably the right-side equivalents just after. So a record that has teams but a null leftTeamRecord or rightTeamRecord throws a NullPointerException. The comment already describes the intended fallback: if the guard fails, both card lists stay null, and the dataList adapter hides both containers.

The smallest fix that fits that design is to add both team-record null checks to the same guard and update the comment. I could null-check each side separately, but then I would get half-populated cards, and the existing contract is all-or-nothing. A test should build a record with teams present and a null left or right team record. It should check that construction does not throw, that both lists stay null, and that a fully populated record still fills the names, info and lists.